On the my-course screen, the previously selected course is often not restored after the course list reloads. If that course is anywhere other than first in the list, the screen falls back to the newest course. The user's earlier course should be kept whenever it is still in the list.

The loop over selectCourseData.getCourseList() looks for an entry whose getId() equals courseId. It has an else branch that runs on every non-matching element. That branch overwrites courseListBean, courseId and App.getInstance().currentCourse with the first course in the list. So if the saved course sits at index 2, the check on index 0 already replaces courseId with the first course's id. The later comparisons then run against the wrong id, and the match the user expects can no longer happen. The fallback belongs after the loop, and only when nothing matched.

I'll record whether a match was found, break out when it is, and apply the "load the first one" fallback once the scan has finished without a match. I could instead save courseId before the loop, but a found flag states the intent more plainly. A test should use a list where the saved id is not at index 0 and check that it stays selected. It should also check that an id missing from the list yields the first course, for both courseListBean and currentCourse.